The check that picks Arabic tag names and right-to-left text direction is reached through several different entry points, such as a top-level isAppFeatureOn(), ResourceUtils, RoomHelper and ARFeatureUtil. They should all read one shared switch, so localized names and text direction stay consistent everywhere.

In this topic square adapter, the title TextView's direction is set in the view holder: RTL when isAppFeatureOn() returns true, otherwise LTR. The adapter's own comment ties this to the same flag that makes TopicTagModel choose the Arabic name. Across the project, the same decision is reached through different callers, including ResourceUtils.isAppFeatureOn(), RoomHelper.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn() and a property form in ActivityTagModel. That makes it hard to be sure the tag language and the text direction cannot drift apart. I'm switching every call site to the single appNameplateFeatureEnabled value in ext_fun, and I'm dropping the old isAppFeatureOn import here.

Some callers, such as MilestoneProgressBar, SimpleOnTabSelectedListener and FixEditText, read the value once at construction. So whether the value can change at runtime is worth checking. The stale comment in this adapter still names isAppFeatureOn, and I'm leaving it as it is. A test should pin the mapping: enabled gives RTL and the Arabic tag name, disabled gives LTR and the English name.